The test helper that deletes a saved config in Issue9PlayTest packs the whole row lookup and the menu tap into one long nested call. That is hard to read and hard to debug when the lookup fails. Split it so the row lookup stands on its own, with no change in behaviour.

The deleteConfig helper takes the RecyclerView that holds the row named `name`. It walks the list's children and picks the first one whose texts contain the name and whose `R.id.iv_menu` is shown. It then taps that view's menu, all in one expression. The filter on a visible menu matters. As the comment says, the custom config above the saved ones may carry the same name but has no menu, so matching on text alone would pick the wrong row. Jammed into one line, that reasoning is hard to see. If `first` throws, the stack trace points at a line that also does the tap.

I'm pulling the matched row into a local, `saved`, and then tapping its menu on its own line. The search, the predicate and the later "Delete config" and "OK" taps stay as they are. Since this is pure refactoring, the existing test that deletes a config is enough to confirm it still works.